In BackgroundPreviewArea, the method that builds the preview's fill uses local variable names that don't match what they hold. The FillFormat is called lineAttr, the FormatScheme is called fillStyle, and the FillStyle is called fillAttr. There is also an unused fillRef local. Readers get misled about what is passed to ColorChooserUtil.updateFill. The names should describe their types, with no change in behaviour.

Right now the preview code makes a FillFormat with filled set to true and stores it in a variable named lineAttr, though it has nothing to do with lines. It reads the theme's FormatScheme into a variable called fillStyle. Then it reads that scheme's FillStyle into fillAttr and hands fillAttr to ColorChooserUtil.updateFill together with the colour chooser and doc. fillRef is declared and never used. The comment about a missing theme or scheme leaving the value null names fillAttr, so it has to follow whatever that variable becomes.

I'll name each local after what it holds: fill, formatScheme, and fillStyle for the real FillStyle. I'll drop fillRef and update the comment. The logic doesn't change. The null handling still yields null when theme or formatScheme is missing, and the same objects go to updateFill and drawModel.setFill, with setTheme and repaint after. It is a pure rename, so no test should need to change. At most I'd check that a preview built with a null theme still renders.